In KnxBridgeFallbackService, the service lambdas passed to FIUtils.withServiceByClass and FIUtils.forEachServiceByFilter cast their argument to BackupProviderExtended or CommonDeviceFunctional even though the argument already has that type. The casts are redundant, add noise and draw compiler or IDE warnings. They should go, with behaviour unchanged, so the fallback and reset logic reads cleanly.

The fallback service has three lambdas. Two pass through FIUtils.withServiceByClass with BackupProviderExtended.class: one reads hasBackupFile when the provider is a KnxBridgeBackupProvider, and one calls resetHasBackupFile. The third passes through forEachServiceByFilter with CommonDeviceFunctional.class and calls reapplyConfiguration. Each one casts its service argument to the class it just passed in. That only compiles without a warning if the parameter is not already typed. Since the class token is passed, the helpers are probably generic and hand the lambda a typed service, which makes the casts redundant. I still need to check the FIUtils signatures before I remove them.

If the signatures do take a typed consumer, I drop the casts and assign service directly. The instanceof KnxBridgeBackupProvider check stays, because it narrows to a subtype and does not repeat the cast. I keep the local variables so the bodies stay readable and the change stays small. Nothing else in this file needs touching. Existing tests should still show that reapply runs only when no backup file is flagged, and that reset calls resetHasBackupFile on the provider. A compile-only check is enough here.